The test launcher can run a screen, click views and pick list, dialog or spinner items, but it has no way to press the Back key. Picking a spinner item also behaves unlike a real user's pick: the screen's selection listener is told of the change without the chosen row's view. The new AEMET radar and forecast tests need to go back from a screen, and they need spinner picks that reach the screen the way a real drop-down pick does.

Today `tap` tries its cases in order. An open AlertDialog gets its numbered item clicked. A bare number picks that item of the screen's first AdapterView. A string with a colon picks an item of the list named by its id. Anything else is treated as a view id and clicked. So the word "back" would be looked up as an id and fail. I want "back" to call `activity.onBackPressed()` on the top activity. The check has to come before the last case, which treats the tap as a view id. Since "back" contains no digits and no colon, the order among those branches doesn't matter much. A dialog still takes precedence when one is open, which is how a real Back would also behave. That case may still need a look.

For spinners, `pick` calls `setSelection(position)`. Under Robolectric that path fires `onItemSelected` with a null view. Screens that read the selected row's view in their listener then throw or show nothing. Calling `setSelection(position, false)` makes the spinner lay out the chosen row first, so the listener receives that row's view, as after a drop-down pick. The false only turns off animation. ListViews keep using `performItemClick`. I'll update the class javadoc and the `tap` doc to list back. A test should pin down that a spinner pick reaches the listener with a non-null view, and that "back" returns to the previous screen.